The settings stored through DBInfo are read and written using raw string keys like "screensize", repeated across several activities. A single typo would silently split one setting into two. All callers should share one definition of each key name so the setting names stay consistent.

Right now LoginActivity reads the screen size with DBInfo.getInt(db, 0, "screensize", 0) and then maps it through ScreenEnum.byType. SelectScreenActivity reads and writes the same "screensize" literal, but its read defaults to 800, not 0. Other activities repeat their own literals: "default_pic0", "check_appsv" and "esl_group". Nothing ties these strings together, so a misspelling in one place would quietly read a default instead of the stored value. I'll add a DBKey holder with named constants, such as Key_ScreenSize, and import it wherever DBInfo is called with a key.

The constant values must match the existing literals exactly. Otherwise rows already stored under "screensize" and the other keys would be orphaned after an upgrade. The differing defaults (0 here, 800 in SelectScreenActivity) are separate from the key, and I leave them as they are. A test should pin each DBKey constant to its current string. It should also check that a value written through updateInt under Key_ScreenSize reads back through getInt.